Many Robolectric test classes each carry the same three-line reflection snippet that flips ButterKnife's debounce flag back on before clicks. The repetition is noisy and ties every test to a library internal. Clicks should be re-armed from one shared place, with unchanged behaviour.

Right now each test, InviteTest's @Before rearm among them, reaches into DebouncingOnClickListener by reflection. It grabs the static "enabled" field, makes it accessible and sets it to true, because the debouncer turns itself off after one click and a later performClick would be ignored. The same code sits in TimelineTest, TeamsTest, MyPageTest, FriendsTest and others, in ExitAdTest as a private rearm helper, and in the tap helpers of the lock-screen tests. Each copy also imports the ButterKnife internal class.

I'll move this into a single static rearmClicks on SignedIn, the helper the tests already use for await. Every call site then calls it, and the per-file imports of DebouncingOnClickListener and java.lang.reflect.Field go away. In InviteTest the looper idle after the call stays, and so does the throws clause on rearm. The tests should behave exactly as before. Repeated clicks inside one test, like ExitAdTest's cancel and then exit, still need a re-arm before each one.